The photo gallery screen does not build against the app's current helper classes. It calls wallpaper, feature-flag, image-cache, feature-enabled and ad-loading helpers under names and signatures that no longer match. Its confirmation dialog is built through a chain of unclear single-letter builder calls, so nobody can tell what message and buttons the user sees. The screen should compile and behave as its comments describe: wallpaper actions gated by the app's feature setting, sharing always available, a confirmation dialog with clear OK and Cancel buttons, and content ads shown in the content ad area.

The gallery activity keeps a class-level `canSetWallpaper` that is fixed when the class loads, and every wallpaper path checks it first. Today it reads that value from a `Rules` helper. `setWallpaperFromAsset` also consults `WallpaperSupport.isDisabled()`, `hasFallback()` and `showFallback(...)`. `isFeatureEnabled` calls `helper.isEnabledFor`, the adapter obtains its cache through `ViewerSettings.from`, and ads are loaded with `AdManager.loadBanner`. None of these match the helpers the app actually provides, so the screen cannot be built, and the dialog code is unreadable.

I want to keep the control flow of this activity exactly as it is and point each call at the real API. The wallpaper flag should come from the app's feature settings via `isWallpaperDisabled`, which currently reports false. That leaves `canSetWallpaper` true, so the full context menu stays available. For the pre-Gingerbread direct path, the guard becomes "the chooser is not supported". The app's wallpaper support says the chooser is supported, so that early direct branch is skipped and the normal chooser flow runs. In the `ActivityNotFoundException` handler, the check becomes `hasFallbackHandler()` and the call becomes `openFallback(...)`. Because the app reports no fallback handler, the code falls through to setting the wallpaper directly from the asset, which is what the comment there promises. I am not rewriting these branches into unconditional code. The helper methods are the single place that describes the app's wallpaper policy, and hard-coding their current answers here would make the gallery and the detail screen drift apart.

The cache is a shared singleton keyed by asset path, so the adapter should ask for it with `ViewerSettings.getInstance(context)`. That way the gallery and the viewer fragment use the same instance. The feature-enabled hook becomes `helper.isEnabled(this, "none")` with the same argument.

For the permission confirmation, I spell out the AlertDialog builder: `setMessage` with the existing message, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)`, then `create()` and `show()`. The same handler receives both buttons, so the handler's existing logic, which probably branches on which button was pressed, still decides the outcome. Giving the buttons platform OK and Cancel labels makes the choice visible to the user.

Ads are loaded in two places: `refreshAds` and the point right after the recycler adapter is set. Both need to move to `AdHelper.loadAd` with the content placement, still targeting `R.id.contentAdLayout`, so the two call sites stay identical. The detail activity needs the same treatment: readable ViewPager listener callbacks, the same dialog builder, and renamed overrides. The ad helper's signature and the remaining call sites elsewhere still need a check so the whole app builds together.

A test should pin down a few things. `canSetWallpaper` must be true while the feature setting reports wallpapers enabled. When no activity handles the image, the wallpaper must be set from the asset rather than a fallback screen being opened. The permission dialog must show the message with OK and Cancel, both routed to the handler. Ads must be requested for the content layout with the content placement on both refresh and setup.